The provider factories, starting with the one that builds UrecaRemoteApi, check their results through an unclear helper, e9.a_2.X, whose purpose nobody can tell from its name. I want them to use Dagger's standard non-null check for @Provides results, so the intent is readable and behaves like other Dagger factories.

Right now provideUrecaRemoteApi asks UrecaModule.Companion for the api, passes it to e9.a_2.X, and then returns it. From the name alone I can't tell what X does. It is probably a null check on the provided value, but that is an inference. The same call appears in the other network, news and Ureca factories. The WeatherUsecaseModule factories use a different helper, w8.e_2.j, in the same spot. Dagger's own Preconditions.checkNotNullFromProvides states the intent directly, so I'll use that in every factory instead of keeping local helpers.

In this file I only need to import dagger.internal.Preconditions and swap the one call. The factory's structure and return value stay the same. Several factories have comments that still name e9.a_2.X, and those need updating. Before removing the old helper classes I should check whether anything else still calls them. A test should pin down that a non-null api comes back unchanged. It should also confirm that a null result from the module now fails with Dagger's standard null-from-provides exception.